When a shopper confirms a special-price request from the cart's special-price sheet, the app never actually asks the store for a quote. It only reloads the cart. As a result the special-price success sheet never appears, and its browse button just reloads the cart instead of taking the shopper anywhere. Confirming should request a quote from the store. Once the quote arrives, the app should refresh the cart and show the success sheet with that quote. Browse should lead the shopper onward with that quote, so the feature works from start to finish.

Today, confirming the special-price sheet goes through the result listener. It makes the support view visible, runs `launchRequest(getCart(), fetchCart)` and dismisses the sheet, so no quote request ever reaches the repository. In `CartFragment`, the branch that would store a quote is keyed on `LoyaltyCancelAction`, whose name is unclear here and which nothing on this path dispatches. Even that branch only refetches the cart when `getCart` completes, so `SpecialPriceSuccessAction` never fires from it. The success sheet's `onBrowse` also only dismisses the sheet and calls `fetchCart()`.

I want the quote to come from the view model. The listener will call one entry point that calls `cartRepository.requestPriceQuote()` and dispatches a dedicated success action carrying the response data. That keeps the repository call out of the listener and lets the fragment react the same way it reacts to other cart results. I could reuse the existing `requestPriceQuote`, but that is the coupon path (`postAddCoupon`), not a special-price request.

In the fragment, the old branch is retargeted to the new action. It hides the support view, stores `action.quote` in `pendingPriceQuote`, and after `getCart` completes dispatches `SpecialPriceSuccessAction` rather than calling `fetchCart`. The existing handler then refetches the cart and shows the sheet only when a quote is pending. Browse will invoke a navigation lambda with the stored quote, so the shopper leaves the cart with it. If the response has no data, nothing is dispatched and no sheet appears.

Tests should check that:
- confirming calls `requestPriceQuote`
- a non-null quote leads to the success action, then `SpecialPriceSuccessAction`, then the sheet showing that quote
- browse passes that same quote to navigation